The base fragment's onViewCreated annotates its parameters with two annotation types from a package named k.f.a, whose names are unclear and which the build may not provide. The base fragment should compile against ordinary, recognisable nullability annotations, so that fragments extending it build cleanly.

Today onViewCreated in BaseFragmentV4 marks view with @NonNull plus @d_2, and savedInstanceState with @Nullable plus @e_2. Both extra annotations come from imports of k.f.a.d_2 and k.f.a.e_2. Their names say nothing, and nothing here suggests a library that supplies them. The body, with its PatchProxy dispatch, does not depend on them, so the only gain from fixing this is that the class compiles and reads clearly. I could drop the second annotation on each parameter, since the androidx ones already express the contract. I'd rather swap in the JetBrains pair, because they carry the same meaning and keep any Kotlin or IDE null checks that rely on them.

One catch is that @Nullable already resolves to the androidx import. So I import only org.jetbrains.annotations.NotNull and write the JetBrains Nullable fully qualified, which avoids a name clash. The build still needs a look to confirm that the JetBrains annotations artifact is on the classpath. The check that matters is compilation: BaseFragmentV4 and its subclasses should build, and a subclass's onViewCreated override should still match the signature and still go through the PatchProxy path unchanged.